The device-hash helper uses misspelled or cryptic names: the constant holding the HMAC algorithm name is spelled "ALGORISM", and a local variable in get() is named "srcstr6". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, in line with similar naming cleanups elsewhere in the project.

GetDeviceHash keeps the string "HmacMD5" in a private static final field named ALGORISM. getHashStr uses it to build the SecretKeySpec and to call Mac.getInstance. In get(), the result of getMacAddressStringOS6 goes into srcstr6. When that string is non-empty, it is appended to Build.SERIAL. Otherwise Build.SERIAL is used alone. Neither name says what it holds, and the first is a misspelling.

I'll rename the constant to ALGORITHM and the local to macString, which says what it carries. The constant is private, so I expect its only uses to be the two in getHashStr. A quick search of the file should still confirm that before renaming. The local is scoped to get(), so nothing outside the method depends on it. The value "HmacMD5", the emptiness check and the concatenation order all stay exactly as they are, so the produced hash must not change. A test only needs to pin that get() returns the same output as before for a fixed salt and device identity.